The wallet tests already know how to sign in, publish a task to an executor and drive screens, but all of that is private to that one test class. Message-related behaviour, such as the unread counts on the home tab and on the messages screen after a task is assigned, has no coverage. We want a second test suite to reuse the wallet tests' setup instead of copying it. That suite needs to publish a task with no reward, so no payment step should run in that case. One assertion in the withdrawal test is also awkward to read.

Today `auditedTask` does everything in one private method. It logs in as the publisher, builds `TaskAddParams` for "整理仓库" with the executor as the selected person and the reward, and calls `addTaskInfoBatch`. Then it always calls `generateAliPayPaymentOrderInfo` with the order's body, subject, outTradeNo and totalAmount. After that it logs in as the executor and runs accept, submit and pass. The helpers `call`, `open`, `text` and `laidOut` are all private static, so nothing outside `WalletJobsTest` can use them.

The new message tests need a publisher to assign a task to an executor without going through acceptance and audit. They also need to run that loader envelope through `call` and to open and lay out activities the same way. Duplicating all of that would let the two classes drift apart.

So I am splitting the publishing half into its own method, `publish(publisher, executor, reward)`. It returns the task id from the order map, and `auditedTask` calls it first before continuing as the executor. For the zero-reward case I am putting the Alipay payment step behind `reward > 0`. An unrewarded task probably has nothing to pay, and calling the payment loader for it would likely come back with a non-success code, which `call` turns into a failure. I am changing the ordering slightly: the id is read from the same order map, just after the optional payment rather than before it. That only matters if the payment call mutated the map, which it does not.

For visibility I am dropping `private` on the helpers rather than making them public, or moving them into a shared base class or into `Backend`. Package-private is enough because the message tests live in the same `com.zenmemex.task` package and import the helpers statically. This also keeps the change small and avoids inheritance between unrelated test classes. Moving them to `Backend` could be cleaner later, but I don't know that file's conventions well enough to do it now.

While I am in the file, I am replacing `assertTrue(!withdrawal.isFinishing())` with `assertFalse`, which needs the import. It is the same check, but a failure report reads better. The withdrawal test must keep passing unchanged. Its rewarded path still pays offline, so the expectation "可提现余额不足" should still hold. The new suite should pin down that a zero-reward `publish` succeeds without touching payment. It should also check that the assignment produces the expected unread counts and the message "您有一个新任务：整理仓库".